The native ad populator's onNativeAdLoaded callback is written against the ads SDK's internal classes, whose names are unclear (in and hn) and whose accessors are single letters such as b(), e(), g(), i(), h(), d() and a field c. Nobody can tell which asset each call reads, and any SDK update can rename these internals and break the build. The populator, like the other native ad binders in the app, should use the SDK's public native ad types and their named accessors, and keep filling and hiding each view exactly as it does today.

Today onNativeAdLoaded takes a parameter of type in, from com.google.android.gms.internal.ads, and reads the icon from its field c as an hn. In each of the three switch branches it calls the same short-named methods: b() feeds the body view, e() the call-to-action button, g() the price, i() the store, h() decides the star rating and d() the advertiser. The icon drawable comes from hn.b. What each of these means is unclear from the names. I can only work it out from the view each value lands in. Nothing in the internal package is promised to keep its name, so this code is both hard to read and fragile.

The fix is to type the callback against the public com.google.android.gms.ads.nativead.NativeAd and read the icon as a NativeAdImage. I use the named accessors that fit the views each call already feeds: getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon becomes the icon field and its image the drawable field. I could wrap the old internal object in a small adapter that exposes readable names, but that keeps the internal dependency. It also adds a layer the three branches don't need, so I replace the type directly.

The behaviour must not move. Every null check stays in the same place with the same result. A missing body, call to action, price, store, star rating or advertiser still sets visibility 4, which is INVISIBLE and keeps the slot. A missing icon still sets 8, which is GONE, so the layout collapses around it. The icon is still read once before the switch, and the three branches keep their separate helper chains. These include setPriceStarsStoreAdvertiserAndGetHeadline, bindHeadlineAndGetBody, bindMediaAndGetBody and bindHeadlineAndGetMedia. The star rating and advertiser still go through showStarRating and showAdvertiser with the ad object, not a value read here. One point needs checking. getStarRating is compared to null, so it has to return a boxed number, not a primitive, or the check will not compile.

This cannot change in one file alone. The override has to match NativeAdCallback, so that interface's onNativeAdLoaded signature has to take NativeAd too. NativeAdHelper's methods that take the ad, such as bindHeadlineAndGetBody, bindMediaAndGetBody, bindHeadlineAndGetMedia, showStarRating and showAdvertiser, probably also need their parameter type changed. The same applies to whatever loader builds the ad and hands it to the callbacks. The sibling binders, NativeAdRenderer, SecondaryNativeAdBinder and NativeAdLoadListener, follow the identical pattern and get the identical swap. I'll search for any remaining imports of the internal hn and in classes so none are left behind.

Some edge cases. An ad can arrive with every optional asset null. It can also arrive with an icon whose drawable is null while the icon itself is present. The code only checks the icon object, so a null drawable is passed to showIcon as before. That matches current behaviour and I leave it alone. The branch that releases the activity's previous ad holder before storing the new one depends on the ad type too. Its holder field probably needs its type updated to match.

A test should build a NativeAd with chosen assets for each mode and check the result on the NativeAdView. Present assets should show up as visible text in the right view, such as the body in the body view and the call to action on the button. A null optional field should leave its view INVISIBLE, and a null icon should leave the icon view GONE. Running all three modes with a fully null ad would pin the hide rules, and a fully filled ad would pin the text mapping.